The order detail screen cannot be built or trusted. It calls several methods with short, unclear names on the fragment manager, the alert dialog builder, the map and its UI settings, and these do not match the public APIs those objects offer. It also passes the activity to the loading and error subscription helpers in a form the shared helpers probably no longer accept. The screen should again add the map, show the error dialog, position a non-interactive map and subscribe to loading and error state, and it should compile.

Right now OrderDetailActivity adds the map fragment with supportFragmentManager.o().b(R.id.map_detail, it).h(). The error dialog calls h(title) and m(R.string.ok). In the map setup it calls it.f(...) with a newLatLngZoom update and uiSettings.a(false) and b(false). I can't match any of these names to the real methods, so the file probably does not compile. The fix is to call the actual methods: beginTransaction().add(...).commit(), setMessage and setPositiveButton, moveCamera, setAllGesturesEnabled(false) and isMapToolbarEnabled = false.

I need to check the two uiSettings calls carefully. The map view already has isClickable = false, so the map is meant to be static. Turning off all gestures and the map toolbar fits that, and moveCamera at zoom 15 keeps the centring on the store pin. The dialog puts the text in the message, not the title. That means the comment about the blank fallback should say it avoids an empty message. The fallback through order_cancel_failed_dialog_title stays as it is.

subscribeLoading and subscribeWithErrorDialog move to the single viewModel argument. OrderHistoryActivity is moving the same way, along with observeDialog, so the helpers probably work on the calling activity now. I still need to look at their declarations. The subclass OrderCompleteActivity overrides a hook on this class, so I also need to confirm that hook still exists under the name it overrides. Tests should check four things. The fragment should land in map_detail. A blank message should show the fallback text. A non-blank message should show as given. After binding, the camera should sit at zoom 15 on the store pin with gestures and the toolbar turned off.